The summary-badge code in the meeting file adapter is hard to read. The parsed summary bean is held in a one-letter variable `b`. In the empty-list branch, `file.setAiTranscriptStatus(0)` runs twice in a row. The AI-transcript click handler copies the status into a temporary that is used once before being passed to the listener. None of this changes behaviour, but it slows review and suggests a mistake hides in that branch. Please tidy this code so it reads clearly. Badges, counts, transcript status and click results must all stay exactly as they are.

In `onBindViewHolder`, when the recording's summary is non-empty and is neither "---null" nor "---", the code parses it with `GsonUtils.fromJson` into an `AudioPlayerBean` named `b`. If `getListObjs()` is empty, it hides `tv_num`, shows `gr2`, hides `gr1`, clears the `gr2` background and the `iv8` drawable, and sets the file's AI transcript status to 0. It makes that last call twice in succession. Otherwise it shows the list size in `tv_num` and collapses the entry ids into a set against `targetSet`. Separately, the click listener in the view holder reads `file.getAiTranscriptStatus()` into a local and passes it straight to `onAiTranscriptClick`.

None of this is a functional bug. The duplicate setter is idempotent and the temporary is harmless. The trouble is readability: `b` says nothing about what it holds, and the repeated call makes a reader wonder whether a different field was meant. I rename `b` to `audioPlayerBean` everywhere it is used: the emptiness check, the count text and the loop over `getListObjs()`. I drop the second `setAiTranscriptStatus(0)` and inline the status getter into the listener call. I considered whether the duplicate was meant to set some other property, but nothing in the branch hints at a second field, so removing it is the faithful reading. The rename stays inside the `if` block, so it cannot shadow any local variable.

Behaviour must stay identical. A summary with an empty list still yields the gr2-only badge and status 0. A non-empty list still shows its full size and the deduplicated category set. The click still hands the listener the file's current status at click time, which the inlined getter preserves. I leave untouched the crash risk if `fromJson` returns null or the list is null. A render test that covers the empty-list and populated-list summaries, plus a click test asserting the status passed to `onAiTranscriptClick`, would pin this down.